The EventBus handler in MainActivity that receives camera events names its parameter `currentLocation`, which misleads anyone reading it into thinking it handles location data. The parameter should carry a name matching its type, with no change in behaviour.

The `onMessageEvent` overload subscribed on the main thread takes an `EventCamera`, but the parameter is called `currentLocation`. That name was probably copied from a location handler. The method returns early on null. For type 0, when `mChannelCallback` is not null, it passes `getData()` into `mCallBackResult`, sends it as JSON through `mChannelCallback.success`, and then closes the channel. The existing comment already says that type 1 is a reset and any other type does nothing. With a location-flavoured name on camera data, a reader can easily confuse this handler with a location overload elsewhere in the activity.

The fix is only to rename the parameter to `eventCamera` and update its three uses: the null check, the `getType()` check and the `getData()` call. Because the name is local to the method, nothing outside it changes. EventBus dispatches on the parameter type, so subscription is unaffected. No new test is needed beyond confirming that type 0 events still reach the Flutter callback.